The locked-apps add page does not scroll to the app a user asks to jump to. The scroll handler treats the page's binding as a generic list container, but that page has its own binding, so the jump fails. Jumping to a chosen app should land on that entry.

Today scrollToPosition casts the LockedAppsAddPage target's binding to ListContainer and takes its recyclerView's layout manager. The locked-apps add page probably inflates its own binding, LockedAppsAddBinding, whose list is named pickerList. The cast therefore does not match the real binding type, so the lookup never reaches the page's list. Other files are moving to their specific types in the same way: WidgetAppEntry instead of AppWidgetGroup, BounceEdgeEffectFactory, and ThreadUtils.pendingRunnables and cancelRunnable. I want this call site to use the page's actual binding and field as well, not a shared base type that has drifted.

I plan to cast to LockedAppsAddBinding and read pickerList's layout manager. Everything after that stays the same: the instanceof LinearLayoutManager check, and the rule that a negative position leaves the list unscrolled. I still need to confirm that LockedAppsAddBinding exposes pickerList and that no other holder casts this page's binding to ListContainer. A test should open the page, call scrollToPosition with a known app and check the list moves to it, then call it with an unknown app and check nothing scrolls.